After a riddle is answered correctly, the check button stays active, so tapping it again re-runs the check against a level that is already solved. Also, moving to the next level changes the current level's number in place, so this screen's own state stops matching the riddle being shown. Once a level is solved, the check should not run again, and this screen should keep its own level number.

When `resultado` or `resultado2` is not -1, the handler clears `editTextSolucion` and marks the row as correct ("si") in the database, but it leaves `buttonComprobar` enabled. A second tap then runs the check again on a level that is already solved. Disabling the button right after clearing the field stops this. The same problem exists in Invierno, Adivinanzas and another screen, so I am making the same one-line fix there. I still need to check whether anything, such as a text watcher, re-enables the button when the user types again.

The next-level handler does `numero = numero + 1`, wraps 13 back to 1, and builds the intent from that. This changes the field, so any later use of `numero` in this activity, or a second tap on the next button, works from the wrong level. I will compute a local `siguiente` and leave `numero` alone. The value still goes out as a String, because onCreate reads it with getString. Tests should cover two things. First, the check button is disabled after a correct answer. Second, going forward from level 12 starts level 1, and the current activity's `numero` does not change.